The hand-maintained binding classes for address items, the address edit form, news items and the empty-state view compare variable and property ids against bare integers such as 9, 8, 51, 160, 7, 173 and 270. Those numbers only match while the project's BR id table happens to assign the same values. Whenever a bindable property or layout variable is added or renamed, the numbering can shift. Setters and change listeners then stop matching and views silently fail to update. The bindings should keep working no matter how the ids are numbered.

In this address item binding, `setAddressModel` and `setHandler` call `notifyPropertyChanged` with 9 and 8. `setVariable` dispatches on those same literals. `onAddressModelChange` treats fieldId 0 as "everything changed" and sets 0x1. It maps 51, 160 and 7 to the consignee, mobile and address bits 0x4, 0x8 and 0x10. Nothing ties those literals to the real property ids in `com.quabelix.shoppingmall.BR`. Once BR is renumbered, `setVariable` probably returns false for the model, so the caller never sets it, and property changes on `AddressModel` fall through without marking anything dirty.

My fix is to import `BR` and refer to `BR.addressModel`, `BR.addressEvent`, `BR._all`, `BR.consignee`, `BR.mobile` and `BR.address` wherever a literal stands today. The dirty-flag masks stay as they are, because they are local to this class and not shared ids. I could add local named constants instead, but they would still copy numbers by hand and drift the same way. Only BR tracks the real assignment. The handler variable here maps to `BR.addressEvent`. The edit form's handler uses `BR.addAddressEvent`, so I must keep the two distinct and not merge them.

The same literal pattern appears in the address edit binding, both news item bindings and the empty-state binding, and I am converting those together. Comments that still quote numbers, like "9: addressModel, 5: addressHandler" and "76 is the same variable id", will be stale afterwards and need a look. A test should check that `setVariable(BR.addressModel, model)` returns true and stores the model. It should also check that firing `BR.consignee` on the bound `AddressModel` sets only the 0x4 bit, and that `BR._all` sets 0x1.